Opening the attendance report before a Google account is connected does not handle the missing account properly. Instead, the report screen should stay open and show the underlying error as a toast, so the user understands what went wrong and is not thrown back out.

Right now, when a signed-in user like ravi.desai taps attendanceReport with no Google account linked, the report activity probably tries to build its Google client or account from a null name. That throws, and the failure either escapes or leads the activity to finish itself. The exception message is "the name must not be empty: null", and it already says plainly what is missing. I'd rather surface that message as-is than invent a new one or silently redirect. Finishing the activity would hide the cause and leave the user puzzled.

So in AttendanceReportActivity I need the account-dependent work to catch the failure, show its message through a toast, and not call finish. A new test should pin this down. It resets StandInServer, signs in, and follows the click to confirm the resulting activity is AttendanceReportActivity. It then waits until a toast appears, asserts its exact text, and asserts that isFinishing is false. The existing tests, such as the WH/PR count check, should keep passing unchanged.